A life's stats outside online play only reach this device's stats and high score when the game menu picks up the pending session note. If the menu is never opened, or another life ends first, that life is lost. Every finished life should be recorded as it ends.

Right now the game menu fragment takes `pendingSessionNote` with `getAndSet(null)`. When it gets a `PlayerState`, it stamps `label` with `playerAlias` and `flagged` with the current game's `allowSpectate`, then posts an `ApplyStateTask` with 1. The battle engine only stores the stats of each incoming `StatsPacket` (case 105) in that reference with `set`. So recording depends on the menu running. A second packet that arrives before the menu reads the reference replaces the first, and the first life never reaches the high score.

I'll move the recording into the case 105 handler. There I set the label from `host.playerSettings.playerAlias` and `flagged` from the engine's `allowSpectate`, and post `ApplyStateTask` through `host.runOnUiThread` as each packet arrives. That needs the `ApplyStateTask` import in the engine. The menu keeps clearing the note and showing the session-stats dialog only when stats display is on and there is an account. It must stop applying the stats itself, or each life would count twice. A test should check that two stats packets arriving before the menu opens are both applied, and that opening the menu applies nothing more.